The method that pulls the AdManager out of an ASInterstitialActivity puts the looked-up value into a local variable and then returns that variable right away. It adds noise to reflective code that is already dense. The method should return the value directly, with no change in behaviour.

Right now the method uses getAgent().getFirstFieldOfType to read the ProviderListener field from the activity. It then uses the same helper to read the AdManager field from that listener, casts the result, stores it in a local `am`, and returns `am` on the next line. The local does nothing. I want to return the cast expression directly. That keeps the method short and keeps the focus on the two reflective lookups inside the try block.

Behaviour stays the same. The same field reads and the same cast run in the same order. Any exception, including a ClassCastException or a NullPointerException when `pl` is null, is still caught by the existing catch and reported through sendErrorForIntegration with the same arguments. Nothing else in this method needs to change. A test only needs to confirm that a mocked activity still yields the same AdManager, and that a failing lookup still goes through the error path.